The home-screen widgets ignore the look the user picked. The friends widget keeps its default colours even when the feed carries a palette, and the song widget's background never takes colour from the track that's playing. The app saves its "colours follow my song" choice under the palette key `dynamic`, but the widget theme still reads an older key, so that choice is lost. Tapping the widget header does nothing. Widgets should show the user's palette, draw the song card's backdrop from the current cover colours, and open the app when the header is tapped.

Today `WidgetTheme.from` builds its colours from a palette JSON object. It sets `fromSong` from `palette.optBoolean("fromSong", false)`. The palette the app stores and sends uses `dynamic` for that switch, so the flag is always false and a song-driven theme never turns on. The existing `themeAndAgoRules` test passes `{"fromSong":true}`, so it pins the wrong key. I'm renaming the read to `dynamic` and updating the test to match. The rule stays the same: a song palette of base `#102030` gives that background, and a null song palette leaves `fromSong` false. A malformed accent like `#12` still drops back to the default theme.

The larger gap is in what the widgets draw. The friends widget should take its text and background colours from the user's palette in the feed, not from the built-in defaults. The song widget should paint a backdrop from the cover colours of the track now playing. Rather than tint a flat view, I want a real image generated from base and accent at the widget's size. That means an image view for the backdrop in the song layout, filled with a bitmap. A bitmap also leaves room for gradients later without touching the layout again.

A bitmap needs dimensions, and the only place a widget learns its size is its app-widget options. So the song widget has to read the minimum width and maximum height from the options bundle when it renders. Probably it also needs a sensible fallback when those are missing, because some launchers send nothing until a resize. The test sets width 250 and height 110 on the placed song widget before the refresh, so the render has concrete numbers. If the options or the cover colours are absent, the backdrop should stay plain instead of failing the update.

The header tap is the small piece. The friends widget title should carry a pending intent that launches `MainActivity`. I'm also checking that the existing profile deep link, `draberen://u/otto`, which `WidgetActionActivity` re-launches scoped to our package, actually resolves to `MainActivity`. Today the test only checks the data string and the package, and that holds even if no activity handles the intent. Whether the manifest's intent filter covers that scheme still needs a look.

To test this end to end, the fake device post has to include a `cover` object with base and accent colours, not just the track. Otherwise the feed has nothing to feed the song backdrop. After the refresh work runs and the song widget shows "Playing now", I want to pin down three things. The friends title text colour equals `#eef5ef`, the colour I expect Mira's feed palette to produce. The backdrop view in the song widget holds a `BitmapDrawable`, not nothing and not a plain colour drawable. Clicking the title starts an activity whose component is `MainActivity`.

Other pieces probably move with this. The song layout gains the backdrop view. The providers read the palette and cover data out of what the refresh stores. The widgets may need to re-render on an options change so the bitmap follows a resize. I'll leave the signed-out state alone. The assertions that both widgets first show "Open Draberen to sign in" still run before any palette exists, which keeps the default theme covered.